The client spawn constructors of our custom entities, such as GrannySecondVersionEntity, force the registry's entity type into the right generic type with unchecked casts. This raises compiler warnings and hides a wrong registry mapping until runtime. The types should line up without casts.

The packet constructor of GrannySecondVersionEntity ignores the packet. It passes VanquisherSpiritModEntities.GRANNY_SECOND_VERSION.get() to the typed constructor through an unchecked cast to EntityType<GrannySecondVersionEntity>. Its comment admits the cast only holds if the entry really builds this class. Some sibling entities cast through Object, and others cast to a raw EntityType. All of these are the same workaround for an entry whose declared generic type does not match.

The fix belongs at the source. The registry entries should probably carry the concrete entity type. Then each call can pass the value straight through, and javac checks the match. A mismatch would stop compilation instead of failing later at spawn. I still need to check how VanquisherSpiritModEntities declares each entry and tighten it where needed. I will drop the casts in every sibling entity and rewrite the comments that describe the cast. The test is a clean build with no unchecked warnings in these constructors, plus a client spawn of each entity.